The JsonCallBack subclasses name the success and error parameters inconsistently: url/desc in one, tag/message or strMsg/strNo in another. Some even carry a comment explaining that "url" is really the code. That misleads readers about which argument holds the code and which holds the message. I want consistent, accurate names everywhere so handlers are easy to read and hard to get wrong.

In AccessTokenCallback, error(throwable, url, desc) forwards url and desc to dispatchMessage with MSG_TOKEN_FAILED. A comment explains that url is the code and desc is the message, following JsonCallBack's error(ex, code, msg). success(url, returnObj, desc) forwards only returnObj with MSG_TOKEN. The other callbacks vary just as much. GoodsDetailsCallback's error uses strMsg for the second slot and strNo for the third, yet the toasts in similar classes treat strNo as the user-facing text. That naming is exactly how someone picks the wrong argument.

I'll rename to (code, data, msg) for success and (throwable, code, msg) for error across every subclass. The names then say what each slot holds, and the explanatory comment can go. The order of arguments and which ones get forwarded stay the same, so nothing changes at runtime. The only thing a check needs to confirm is that every forwarded value is still the same argument position after the rename. For this class that means code and msg go to MSG_TOKEN_FAILED and data goes to MSG_TOKEN.